When the featured feed (the start screen's gallery) has been swiped on to a later post and the phone is then turned, the screen is made anew and the feed does not come back at the post that was showing. It should reopen at that same post, with its summary and picture, so turning the phone does not lose the reader's place in the feed.

Today `FeaturedFragment.loadFeed` passes `initialContentId` to `GarlaVelRestRequest.Feeds.getFeatured` on every request. `handleFeedUpdated` then sets the field to null after the first answer, so only the first page is seeded by it. That reset is one-shot state. Once the first page has loaded, the fragment holds nothing to seed the first request of a recreated screen. Its correctness also hangs on the order of callbacks. I still need to check how the post being shown reaches `initialContentId` when the screen is rebuilt. Probably this happens through the fragment's saved state or its arguments, and the nulling is what stops it taking effect.

Rather than clearing the field, I will decide for each request: the id goes only with the first page, meaning when both `lastId` and `cursor` are null, and later pages carry on from the cursors. The reset in `handleFeedUpdated` goes away. `showPendingComments` and the call to super stay as they are. The edge case to watch is paging: a request with a cursor or last id must never also send the initial id, and the condition covers that.

The test builds `MenuActivity` and waits for the featured gallery. It calls `scrollToNextItem` and idles until the pager's current item is 1, then records `getCurrentContent().id`. It switches the qualifiers to `+land`, recreates the activity, and asserts that the new gallery's current content has the same id.